When a send is stopped before any attempt runs, the sender still treats it as finished successfully. Also, a stop requested from another thread may never be seen by the running retry loop. A cancelled send should never look like a completed one, and stop requests should take effect reliably.

Right now `run()` in `AbsSender` resets `curPrg`, calls `onBeforeStart()`, and starts `isFinished` as true. It then loops up to three attempts while `!stop`, setting `isFinished` from `send(i)` each time. If `stop` is already set on entry, the loop body never runs, so `isFinished` stays true and whatever follows treats it as success. The comment even spells this out. Starting from false means a run with zero attempts counts as not finished. A run whose last attempt fails stays false either way.

Separately, `stop` is a plain boolean that `stop()` probably writes from a different thread than the one running `run()`. Without `volatile`, the loop condition may never see the update. Marking it `volatile` is enough because it is a single flag write and read, so I don't need locking. I also need to update the comment so it says the result stays false.

A test should pin down two things. First, calling `stop()` before `run()` produces no `send` calls and an unfinished result. Second, a success on any of the three attempts still reports finished.